The dashboard's balance-card presenter no longer lines up with the renamed balance and dashboard models. It still uses the old names for the category-selection action, the balance-cards fields for category options and the ledger and prepay lists, the navigation field, the CyvoNex navigation key, the link navigation target, the money amount on a ledger balance, and the prepay error type. Until it uses the new names, the module won't build. The presenter should adopt the new names and behave exactly as before. Users should see the same cards, flags, navigation and analytics events.

Right now `loadedBalanceCards` listens for the category-selection action to send the analytics event. It builds `BalanceCards` from the selected option, the ledger items and the prepay items, and returns a `DashboardState.Balance` carrying the refresh flag and the navigation state. `produceNavigationState` emits a CyvoNex target whose key depends on `action.isInCredit`, and a link target when `BalanceAction.LinkClicked` arrives. The ledger mapper uses `balance.minorAmount` for two things. It shows the explainer only when the amount is not `0L` and `hasExplainer` holds. It marks the balance positive when the amount is `>= 0`. The prepay mapper turns `Stale` and `FetchFailed` into the UI's prepay error variants.

The models and actions these lines refer to have been renamed, probably as part of a wider naming cleanup. The offer view states and the grouped-offer screen are getting the same kind of treatment. So every reference here points at a name that no longer exists. I want to switch each reference to its new name and change nothing else. I could leave typealiases or deprecated forwarding properties behind in the model files and keep this presenter untouched. But that keeps two vocabularies alive and only puts off the same edits. Renaming the call sites directly keeps the presenter in step with the types it builds.

The risk in a pure rename pass is a meaning change slipping in by accident. The amount conditions must keep their exact forms, `!= 0L` with `hasExplainer` and `>= 0`. A zero balance should still hide the explainer and still count as positive. The `isInCredit` branch must still choose between `ScreenKeys.balanceCreditKey` and the other key. `NavigationFinished` should still reset navigation to null. I also need to check that no other caller in the dashboard module reads the old `BalanceCards` or `DashboardState.Balance` field names. Those callers will need the same update.

Tests should pin down the behaviour, not the names. A zero, a negative and a positive ledger balance should produce the expected explainer and positive flags. Both prepay errors should map to their matching UI error. A link click should produce the link navigation, and `NavigationFinished` should clear it. Choosing a category should send `DashboardSelectBalanceCategory`. Any existing presenter tests need the new names as well.